SharedPreferences keys such as "bind_push_channelId", "bind_push_userId" and "android_deviceid" are typed as bare string literals in the utility code, and other places in the project do the same. This makes typos and drift likely. Each key should be defined once and shared, and the stored values and behavior must not change.

Right now the helper that saves the push binding writes the channel id and push user id under hard-coded literal keys into the default shared preferences. getDeviceId reads "android_deviceid" from the same store, and when it is empty it builds "VIP_ANDROID@" plus the MD5 of the IMEI and writes it back under that same literal. The read and the write depend on the string being typed identically in two places, and any other reader of these keys probably repeats it too.

I want to move these keys into named constants on Define and use them at every call site. The constant values have to be exactly the old strings. If they differ, existing installs lose their stored device id and push binding, and a new device id gets generated. Other files get the same treatment, for example the "key_system_setting" preferences name. I still need to search for remaining literal uses of these keys. A test should confirm that a device id stored under the old key is still returned unchanged.